The app's network calls go through several differently-placed clients. Some screens import an ApiClient from one package, others from another, and some use a separate static requester. This fragment for listing, checking and binding account phone numbers still uses the old client. Every screen, this one included, should make its requests through the single shared request manager, so that HTTP behaviour lives in one place and the old clients can be retired.

This fragment does its network work in three places. loadBoundPhoneNumbers does a GET against ACCOUNT_BIND_LIST, and checkRegistration and bindPhoneNumbers POST their param maps to ACCOUNT_BIND_CHECK and ACCOUNT_BIND_SUBMIT. Each one gets ApiClient.getInstance() from the http package and passes a Kotlin lambda that receives the response string. The project is consolidating onto HttpRequestManager in the network package, and other activities and fragments are moving to it at the same time. So I swap the import and the three getInstance calls and leave the URLs, params and callback bodies alone. I could add a local wrapper here or keep the old client behind an alias, but that would just keep the fragmentation going. A plain substitution is the point.

The risk is the call signatures. This only compiles and behaves the same if HttpRequestManager exposes get(url, callback) and post(url, params, callback). Each needs a single-method callback that takes a String, so the trailing lambdas still SAM-convert. I still need to confirm that, and also which thread the callback runs on, because these lambdas touch views such as progressLayout directly. The lambda in loadBoundPhoneNumbers hides the progress layout for every response, including an empty one, and that should keep working. A test or manual check should cover three things: the bound list loads and the spinner clears on empty or failed responses, a registration check parses its status, and a bind submission succeeds.